UarService builds the encrypted request bodies for the user-behaviour and user-info upload calls. Today it serializes through an unclear class, d.e.b.f_2, and its method a. It also encrypts through EncryptUtils, which is going away in favour of the module's shared body encryption. The service should produce the same JSON bodies with readable, maintainable calls.

Both updateUserBehavior and updateUserInfo do the same thing. They turn their parameter object into JSON with new d.e.b.f_2().a(...), pass that string to EncryptUtils.encrypt, then post the result through UarHttpClient.getInstance().postRequest and parse the reply with UrlUtils.fromJson. The unclear f_2 type only makes sense as Gson's serializer. Neighbouring code such as UarHttpClient and MainActivityPresenter is moving its unclear retrofit and serializer references to Retrofit and Gson, so I want this class to follow the same pattern. I will use new Gson().toJson(...) here and route encryption through EncryptUtil, the AES/CBC body cipher in module_uar.util.

EncryptUtil.encrypt returns null for null input. Because of its per-call random IV, the same JSON gives different ciphertext on each call. So a test should not compare raw ciphertext. It should run the posted body through EncryptUtil.decrypt and check that the text equals the Gson JSON of the parameter object.

Still to check: whether anything else imports EncryptUtils or d.e.b.f_2. That includes whether a null parameter is ever passed, since Gson would serialize it as the text "null" rather than a null string.